The SMS login screen looks like it was copied from sign-up and never cleaned up, and the same mess repeats in the sign-up, forgot-password and login screens. Names say "register", "create account" and "userEmail" where the code does SMS login with a phone number. Unused leftovers, such as an unused list and a password hash that is never sent, hide what the code actually does. Each screen also hard-codes the user-agreement page location separately. I want the names to match what each screen does, the dead code gone, and the agreement location defined once. Behaviour must not change.

SmsLoginActivity currently has a method called Register. It computes an MD5 of the password through EncryptUtils and then never uses that value. The actual request is requestServices.loginsms, which sends the phone, the nickname, CommomUtils.getMacAddress and the verification code. The button field is called createAccountButton. In SmsLoginCallback.onResponse the body string is called rbd, and a foodsDataList is allocated but never touched. In submitSmsLogin the phone number goes into a local called userEmail. None of these is a bug as such, but together they make the screen read like a registration flow, which is a trap for whoever edits it next.

The cause is plain copy-paste between the auth screens. The same rbd, foodsDataList and userEmail pattern appears in SignUpActivity, ForgetPasswordActivity and LoginActivity. So I'll apply the same naming to all of them in one pass rather than fixing only this file: body for the response text, phone for the number, and a button name that matches each screen's action. That means loginButton here and resetButton in the forgot-password screen. In SmsLoginActivity the method becomes SmsLogin. SignUpActivity keeps Register, because that one really does register.

I'm dropping the unused MD5 line here and with it the EncryptUtils import. Only in this file is the hash dead: the reset and login screens still send an encrypted password, so they keep the import. The java.util ArrayList, List and Map imports exist only for foodsDataList, so they go as well. I'm leaving the SmsLogin signature alone, password parameter included, even though the body no longer reads it. Narrowing it would ripple into submitSmsLogin and checkInput for no gain in a rename-only change. The TAG constant still says "SignupActivity" here and in the forgot-password screen; I'll leave it for now.

The agreement link is currently the literal "file:///android_asset/agreement.html", written out in both the SMS login and sign-up screens. I'll move that location into BRConfig as AGREEMENT_URL, next to the other base config, so that both screens read it from one place. That needs an import of BRConfig in each screen. The constant has to hold exactly the current asset path, or AgreementActivity will load something different. I need to confirm the value once I define it.

On the edge cases, the button field name changes but it still binds to R.id.btn_create_account. I'm deliberately not touching layout IDs, so the XML and any other lookups keep working. The button is still registered through setOnClickListener(this), so I need to check that onClick compares against the view ID or the renamed field correctly and that nothing still refers to the old name. submitSmsLogin keeps passing an empty password into checkInput. I'm not changing that here, but whatever checkInput does with it stays as it is.

A test should check that tapping the agreement link starts AgreementActivity with the same "url" extra as before. It should also check that submitting the SMS form still calls loginsms with the phone, the nickname, the MAC address and the entered code. And it should check that the callback still parses status and msg from the body and shows the toast. Since the change is meant to be purely cosmetic, a full build plus one manual run of each of the four screens should show no difference in behaviour.